Activity request and result codes are scattered through the app as bare numbers: 700, 701, 702 and 703. Hard-coded values like these are easy to reuse or mistype by accident. The hot-teacher search in TeacherActivity is one example. It depends on SearchGradeActivity returning the exact same number that TeacherActivity sent as its request code. These codes should come from one shared, named place so the pairing is obvious and can't drift apart.

TeacherActivity opens SearchGradeActivity with searchType 1 and request code 702. Its onActivityResult applies the search only when both requestCode and resultCode equal 702. SearchGradeActivity picks its result code from searchType: 701 for a grade search and 702 otherwise. NewGradeActivity does the same thing with 701. MusicFragment uses 700 for settings, and FriendActivity uses 703 for the scan screen. Nothing ties these numbers together. If one of them is edited in a single place, the search silently stops applying, with no error anywhere.

I'll use a shared RequestCodeUtils holder with named constants: HotTeacherSearchCode, HotSearchCode, UserSetCode and FriendToScanCode. Each call site will reference these instead of literals, and SearchGradeActivity will set its result from the same constants. I considered a local constant in each activity. That still wouldn't link the caller to SearchGradeActivity, which produces the result code, so a single shared source is the point. Behaviour should stay identical, so each constant has to keep its old value: 700 to 703. I should confirm that no other screen uses these values. I'll also update the comments that name 701 and 702. A test should pin down that searching from TeacherActivity returns HotTeacherSearchCode and resets the list with the entered name.